In the recover-sale screen, two names do not describe what they hold. The ListView that shows recoverable pre-orders is called `_lstPredefined`. The intent that opens the preview screen for the chosen order is called `tableSelimilauncher`, a name whose meaning is unclear. Anyone reading or maintaining this activity gets misled or slowed down. The names should say what they are: a list of pre-orders and an intent that launches the order preview. Runtime behaviour must stay exactly as it is.

Today `RecoverSaleAct` fetches pre-orders with `GetPreOrders()` while the activity is being created. It binds them through `RecoverOrderListAdapter` to the view `R.id.lstroList`, which is stored in `_lstPredefined`. When the user confirms a selection, it builds an intent to `RecoverSalePreviewAct` in a local variable `tableSelimilauncher`. It puts "ordernumber" and "orderType" extras on it, using values also saved in `_selectedOrder` and `_selectedOrderType` for `onActivityResult`, and starts it with request code 0. Nothing is broken. The field name suggests predefined items rather than pre-orders, and the intent's name tells a reader nothing about its purpose.

I'm renaming the field to `_lstPreOrders`, which matches `PreOrderInfo` and `GetPreOrders`, and the local to `previewIntent`, which matches its target activity. I'm keeping this a pure rename. I'm not touching the view id `lstroList`, the extra keys, the request code or the adapter, because the preview activity probably reads those keys and the layout defines the id. Changing them would reach into other files for no gain here.

`_lstPredefined` is a private field, so every use is within this class. I need to rename the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener` together, and search the rest of the file for any remaining reference so it still compiles. The intent variable is local to the click handler, so renaming it there is enough. No behaviour changes, so there is no new test to add. At most, an existing UI test should still see the list populate, and selecting an order should still open the preview with the same two extras.